Two file operations in the storage browser lose data. Pasting a copied file back into the folder it came from leaves it empty, and pasting a cut file there deletes it. Renaming a file should keep its whole extension, whatever its length, so that report.docx renamed to summary becomes summary.docx and page.html becomes index.html. Each of these should have a test that guards it.

Paste builds the target path from the current folder and the item's name. For code "1" it calls pastefile, which opens a FileOutputStream on the target before reading the source. When source and target are the same file, that truncates the only copy, so a 5-byte file comes out empty. For code "2" the item is moved with renameTo, and a move onto itself ends up deleting the only copy. I want paste to skip any item whose target is its own source. That is simpler than copying through a temporary file, and a same-folder paste has nothing useful to do anyway. Pastefile also gets try-with-resources so both streams close when a copy fails. The rename path probably derives the extension in a way that fails for some lengths, so it still needs a look.

The tests put "1>path>" and "2>path>" on the clipboard with the clip helper, paste into the storage root, and assert that the file is still 5 bytes long. The rename test loops over .docx, .zip and .html, so both three- and four-letter extensions are covered. For each it selects the file, opens the rename dialog from the CAB, types a bare new name into nameinrename, confirms, and asserts that the new name with its full extension exists.